The order-line item views for exit, exchange, cash and sale-gift rows no longer compile. The helpers they call have moved to Kotlin property style: the item text colour, the debug flag and the lot start time. The views need to build again, with the same look and behaviour.

Today the exit item view calls `OrderItemTextColors.Exit.getColor()` to tint the icon background, and `FuckCommonUtils.isDebug()` to decide whether to reveal the debug text. Both are now exposed as properties rather than methods, probably because those types were moved to Kotlin, so the call sites break. The fix is to read `.color` and `isDebug` directly. I'm not wrapping them in new accessor functions, since matching the current API keeps the views simple. `getDefaultText()` is still called as a function, so I leave it alone.

Sibling views need the same treatment. The exchange view uses the same two accessors. The cash view also switches to `isDebug`, and its constructor relaxes to a nullable `Context`. The sale-gift view also switches to `isDebug`; its constructor takes a nullable `Context` and `AttributeSet`, and it reads `start_time` as a property. Other call sites across the project may still use the old forms and need a check.

Behaviour should not change. A check should confirm the icon background colour, and that the debug text appears only in debug builds.